Across the payment data factories and start-request classes, terminal function codes such as "6002", "6008", "4001" and "5002" are written as bare string literals. I want each code defined once under a readable name, so the codes are easy to audit and hard to mistype, and so a change to one needs only a single edit.

Right now EMoneyPaymentDataFactory builds its result request with CommonRequestData("6002") and its cancel request with "6008". The other factories do the same with their own families: 3xxx for Select, 4xxx for Card, 5xxx for QR, and 602x/603x-style codes for EMoney balance and history. The start-request constructors assign FuncCode the same way. Nothing ties a literal to its meaning. A typo would compile fine and send the wrong request to the terminal.

I'll add one constants holder, RequestFuncCode, with names like EMONEYAPP_RESULT and EMONEYAPP_CANCEL. Each factory and start-request class will import it. The string values stay exactly as they are today, so CommonRequestData and FuncCode still receive the same strings. I'm using plain string constants rather than an enum because the constructors already take strings. A test should confirm that each factory and start request still produces the same code it did before, for example "6002" and "6008" here.